The song detail screen's action click listener no longer builds: the owning screen's view binding has moved to a different class and package, and the listener still refers to the old one. It should work with the current binding so the store purchase path keeps running unchanged.

Right now the listener imports `binding.SongDetailBinding`. In the Cafe Bazaar branch it copies `owner.binding` into locals of that type, null-checks each with `Checks.throwUninitialized("b")` and then hides `buyView` before billing connects. The owner's `binding` field is now typed as `app.binding.RatingBinding`, so those assignments no longer type-check. Other binding classes are being moved to new packages in the same effort, so this is part of a wider relocation and not a one-off.

The fix I want is small: change the import and the two local declarations to `RatingBinding`. I could drop the locals and use `owner.binding` directly, but keeping them preserves the existing null-check-then-use pattern and leaves the behaviour untouched. I still need to confirm that `RatingBinding` exposes `buyView`, and that whatever `binding1` touches after its null check exists there under the same name and type. A test should pin down that this branch still hides the buy view and still throws when the binding is uninitialized.